The advert detail screen's view contract uses misleading names. The "title" setter fills the time label, the "content" setter fills the editor name, and the "image" setter fills the editable content. The getter named for the id returns the typed text, and the one named for the URL returns the id. Because of this, the update call puts the content into the argument slot the interface declares for the id. The names and argument order should say what they actually carry, so the next edit does not send the wrong value.

Today `AdverInfoActivity` calls `setAdverTitle(adverTime)`, `setAdverContent(editorName)` and `setAdverImage(content)`, and each fills a different widget than its name suggests. `getAdverId()` returns the text of `et_adver_content`, and `getAdverUrl()` returns the stored `adverId`. The presenter reads these two into locals named `adverId` and `adverUrl` and passes them to `updateAdver(adverId, adverUrl, …)` in that order. The value that lands in the model's id parameter is therefore really the content. Delete works only by accident: it keys on `getAdverUrl()`, which happens to hold the id. `refresh()` and `dismissLoading()` also misdescribe what they do, which is posting `EventBean(10)` and finishing, or just finishing.

I'll rename the view methods after what they carry: time, editor name, content, and id. I'll also name the two closing paths for update and delete. Swapping the call arguments alone would keep every name lying. I'm reordering the contract's `updateAdver` to content first, then id, to match how the presenter reads them. The model implementation probably needs the same reordering, and that still needs a look. The empty check now reads the content explicitly; it behaves as before and shows the error without a request. Tests should pin down that update hands content and id to the right parameters, that empty content sends nothing, that delete uses the id, and that only update posts the event.